The per-unit byte array named `statusEffects` does not hold status effects. It holds the ids of the skills a unit knows, and `addStatus`/`hasStatus` add and test skill ids. The name misleads anyone reading the skill, menu and save code, so it should describe what the array actually holds.

In Unit's constructor, fields 8, 10 and 12 of the data line are parsed into `statusEffects[0..2]`. Shot does the same with fields 17 and 19. Every consumer treats these bytes as skill ids. The skill screen calls `Skill.nameOf` on them. `applyAttributes` calls `Skill.load`. `buildMenu` and the AI loop call `Skill.get`. Training and the upgrade event write newly learned skill ids into the array. Nothing applies them as effects, so the name is simply wrong. I'm renaming the field to `skillIds` and the helpers to `addSkill`/`hasSkill`. I'm not adding a separate skill array, because every use already shares one array and its indices.

This is a pure rename, so the array length of 8, the zero-means-empty convention and the effect-1/effect-2 matching in `hasSkill` should all stay as they are. `writeState` and the matching read still stream the same bytes in the same order, so save compatibility holds. I still need to update every caller in files I haven't touched yet. A save/load round trip plus a check that a trained skill lands in the first free slot should confirm nothing shifted.